Axis tick labels come out wrong on axes that are neither vertical nor near-horizontal in the expected way. Label layout, span measurement and inner-label alignment treat nearly every angle as the "flipped" case, so labels mirror and align incorrectly. A depth offset for labels not drawn on top also moves the wrong way vertically. Labels should sit and align correctly at every axis angle.

When an axis is neither positive- nor negative-vertical, three places in AxisPainter decide whether to flip the horizontal label: the label layout via layoutLabelH, the span measurement via getLabelSpanH, and the inner alignment via getInnerLabelAlignHV. Each combines clockwise > 0 by XOR with the test (axisAngle > 225) || (axisAngle < 315). Joined with ||, that test is true for any angle, since every value is either above 225 or below 315. So the flip always applies and the clockwise setting alone decides the result. The intent is plainly the band between 225 and 315, which needs &&. I change all three sites together so layout, span and alignment agree. Fixing only one would make measured spans disagree with where labels are drawn. Both bounds stay strict, so exactly 225 and 315 fall outside the band, whereas now the test is true for them.

Separately, near the vReflectAlignment call, the branch for labels not on top adds xDepth to offsetX and yDepth to offsetY. The vertical depth should go the other way, so offsetY subtracts yDepth. I should still check that this sign matches how depth is applied elsewhere in the file. Tests should check label flipping at angles inside the band, outside it and at the boundaries, for both clockwise values, and check the depth offset of labels not on top.